The language test in MyJobsTest only proves that choosing a language is stored and that the My tab's language label changes after the restart. It does not show that the rest of the app actually reads in the chosen language. A user who picks 日本語 expects more than the label to change: the My tab, Home, a device screen and the login screen should all appear in Japanese. The test should cover that whole user story, so that a missing or broken translation on any of those screens makes it fail.

Today the m8 test opens the language list from My, clicks position 8, saves, and checks several things. It expects a restart intent to MainActivity with whichFrom "language". It expects 8 in both BaseConfig.language and the LANGUAGE preference. After starting the restarted MainActivity, it checks that language_tv shows R.string.language_german. Reading the string through the activity's own resources only shows that the label points at the right entry. It cannot catch an untranslated screen, because whatever language is active, the test compares against itself. The other screens are never opened.

I want literal Japanese text checked on the screens a user actually sees. In the language list I click position 3 instead of 8 and expect code 3 in both BaseConfig.language and the preference. The restart-intent checks stay as they are. On the restarted MainActivity I look in the decor view for "日本語", "ログアウト", "ホーム" and "マイページ" using AppDriver.text. Then I switch to Home and expect "デバイスを追加". I open the "Smart Fountain" device and expect "水位は正常です". After that I go back to My, tap log_out_tv, confirm with queren_tv on the latest dialog and idle. The next activity should show "ログイン" on login_btn. Hard-coded strings are the point: if a string resource lacks a Japanese value, the test now breaks.

Some details need care. I rename the test because it now checks what the app shows, not just that the choice restarts on the My tab. The decor view I captured stays valid across the tab switch, since it is the same window. The logout confirmation is a dialog, so I need ShadowDialog and an idle before calling AppDriver.next. I should check that the device title "Smart Fountain" is not localized, because I look it up by that name. The finally block already restores BaseConfig.language and calls LanguageManager.languageSwitch, so Japanese does not leak into other tests.

The same idea goes into StartupJobsTest. There, a Spanish phone with nothing stored should end up with code 4 and Spanish text on the login, Home, My and device screens. That pins down the system-language path the same way this test pins down the user's choice.